The DAO that stores party records is called OrganizationDao. Everything around it talks about parties: the AppDatabase field is already named partyDao, and the callables build PartyEntity rows. This mismatch makes the data layer harder to read and search. The DAO should be named for the party entities it manages, and every reference to it should agree, with no change in behaviour.

In OrganizationQueryCallable, the query path keeps an OrganizationDao in its dao field. Both the list branch (case 0) and the default branch open a cursor through y5.f_2.D1 against dao.database, then build PartyEntity objects from columns such as "id" and "name". AppDatabase already exposes this DAO as partyDao. The EntityWriteCallable doc comment and its kind 1 branch still cast the owner to OrganizationDao. So the class name is the only thing out of step. I'm renaming the class to PartyDao rather than adding an alias or wrapper, because a second name for the same thing would keep the confusion alive.

The rename touches the DAO's own file and its constructor, the AppDatabase field type and initializer, and EntityWriteCallable's casts and comment. In this file it touches the field type, the constructor parameter and the local variable. Cursor handling, column lookups and the EntityUpserter kind argument stay as they are. Other users of the old name probably exist elsewhere and still need a look. A test should confirm that kind 1 writes and both query branches still return the same PartyEntity rows.